MediaQueueSource currently lives in more than one place. This file uses the domain mediaqueue query package, another file uses an app-level provider, and playback code builds queue sources through player_controller. The queue type should be defined once, in the player controller's data layer, so every caller uses the same definition.

This file takes MediaQueueSource from fm.awa.liverpool.domain.mediaqueue.query. PlayerLyricsViewModel takes it from app.mediaqueue.provider instead. DownloadedPlaylistPlayerImpl builds one and hands it to playerControllerCommand.playByMediaQueueSource. I want the definition to live in fm.awa.data.player_controller.dto, because the player controller is what actually consumes the queue. Keeping a domain-level copy with a mapper would only add conversion code. So in this file I point the import at the dto package, and nothing else here needs to change.

The dto names its fields trackIndex and mediaPlaylistSources, not position and sources. Any construction sites have to be renamed, as DownloadedPlaylistPlayerImpl already needs. This file only imports the type, but I still need to check whether anything here reads those fields by name. Once no importers remain, the old domain and provider classes can probably be deleted. A test should pin that a queue built with trackIndex reaches the controller with the start index unchanged. That matters for the downloaded-playlist path, whose invoke uses 0 as the default start.